Fonts read from TrueType or OpenType files cannot yet be embedded, as a subset of the glyphs used, in the PDFs we generate. The document writer lacks the output operations this needs: a compressed font file stream whose length is only known after compression, and names built from a subset tag plus the font name. This support is wanted so documents can carry arbitrary user fonts.

Today the abstract writer only stores the subsetter in setFontSubsetter and returns nothing, so a font that wants to use the subsetter right away has to ask for it again. The writer also offers no way to write a Flate-compressed stream and learn its length. A font file stream cannot know its compressed length while its dictionary is being written. So I write the Length entry as a reference to the object that follows, found through a relative getObjectNumber, and then write that object holding the length returned by the new compression call. The length write goes through writeNumber by default, so subclasses can change it if they must.

For subset names, the tag arrives as bytes. I turn it into text with ISO-8859-1 so each byte keeps its value, then pass it to the existing string name writer. Every new abstract method has to be implemented by each concrete writer, and those classes still need a look. Tests should check that the length object matches the bytes actually written, that the reference points to the very next object, and that tag and name come out joined as one name.